When a phone call ends, the call history entry and the after-call summary mishandle callers who are not contacts. A missing number, or a name that is empty or is just the number, is not saved or shown as "Unknown". The call panel and the running-time panel also stay open after the call. Both should be fixed so that history, summary and island stay consistent.

Right now endCallAction hands FloatingCallScreeningService.callerNumber and callerName to SaveCallRecordTask exactly as they are. That means a null or empty number, or a caller name that is really the number, goes into history. sendCallSummary is then called with no arguments, so the summary never gets the values I would have cleaned up. I will compute number and name once, right after the status and before the record is saved. An empty or null number becomes "Unknown". An empty name, or a name equal to the number, becomes "Unknown" too. I will use those same two values for the saved record and for sendCallSummary(name, number), so the two cannot disagree.

Now that handleCallState opens the call panel and the time panel, the end of the call has to close them. I will call closeCallPanels after the summary block, outside the 1500 ms condition, so the panels close even when no summary is sent. sendCallSummary needs an overload that takes name and number; that overload is outside this function and still needs to be checked. A test should ring from a non-contact number, answer, and go idle. It should then check that the record is ("Incoming", number, "Unknown"), that both panels are gone, and that the summary shows "Unknown" with the number.